In the coupon list fragment's response handler, parsed rows go into a local list named xmap, and then a second final alias called rows is made only so the posted UI runnable can capture it. This is confusing to read. The code should build one clearly named final list directly, matching the wallet balance fragment.

Today the handler creates xmap, fills it while looping over jsonArray, and adds a row only when isUsed equals "0". After the loop it copies the reference into a final local named rows so the anonymous Runnable posted to list_qianbao_youhui can use it. The alias adds nothing. The list is never changed after the loop and is only handed to the UI thread. The name xmap also suggests a map when the value is a list of maps. I'll declare the list final as rows from the start, fill it in the loop, and drop the alias. Behaviour stays the same: the same maps with the same filter, posted the same way.

I'm keeping the list local and the append-on-UI-thread comment as they are. That handoff is the point of the posted runnable, and switching to a shared field would undo it. The balance fragment Qianbao_Yuer gets the same rename, so both handlers read alike. A quick check: an empty page and an all-used page should still post an empty rows list, and the non-empty case should add the same entries as before.